Returning to a fragment from the back stack (the countries list, quiz, detail and loading screens) leaves stale observers and running animations bound to the old, destroyed view. Updates can then hit dead views or be delivered twice. Observers and animations should live only as long as the fragment's current view.

In CountriesFragment the LiveData observers for countriesLiveData and errorLiveData are registered with the fragment itself as owner. The LifecycleObserverCL is added to the fragment's own lifecycle. All of this happens during view setup, after the view exists. A fragment on the back stack keeps its lifecycle while its view is torn down and rebuilt. Each rebuild therefore adds another observer. The old ones probably stay active and call showContent against views that no longer exist. Switching the owner to viewLifecycleOwner ties both the observers and the lifecycle observer to the view's life, so they are dropped in onDestroyView.

iconAnimator can also outlive its view, so I cancel it in a new onDestroyView override. The null-safe call covers the case where it was never started. The same pattern applies to QuizPlayFragment, DetailViewFragment and NordeNixFragment, and there may be more to check. A test should recreate the view through a back-stack round trip. It should then assert that one emission reaches showContent only once, and that the animator is no longer running afterwards.